The device home fragment misbehaves once it leaves the screen or is reconfigured. It keeps reacting to network changes while stopped, and after it is destroyed its presenter can still call back into the dead view. The ad slot is also shown when only one of the two prompts, the notice prompt or the network tip, is hidden, which lets the ad crowd in beside a visible prompt. Landscape detection in onConfigurationChanged checks the wrong kind of constant. The home should listen to network changes only while started, drop its presenter link when torn down, show the ad only when neither prompt is up, and lay out correctly in landscape.

Right now the fragment implements the network status listener and registers itself with NetworkUtils, but nothing ever removes it. A stopped home keeps getting callbacks and keeps toggling rlNetWorkTip, and NetworkUtils probably holds the fragment after it is gone. The teardown that unregisters EventBus and dismisses the add-device popup leaves the presenter attached, so an async result such as getFavoriteGroupList can still reach a dead view. I'm adding onStop, which unregisters through the new NetworkUtils.unregisterNetworkStatusChangedListener, so the listener stays paired with a start-side registration. I still need to confirm that registration happens on start or resume, not once in onCreate, or a restarted home would go deaf. In the same teardown I'll call presenter.onDetach() with a null check. The presenter must actually drop its view in onDetach, the way the group channel presenter now nulls its mView, and its callbacks must guard on null.

The ad check uses "||", so the ad shows when either the notice prompt or the network tip is GONE. The comment says only the notice or the network reminder may show, so both must be gone. That needs "&&".

In onConfigurationChanged, newConfig.orientation holds Configuration values, but the code compares it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, a different kind of constant. I'll use Configuration.ORIENTATION_LANDSCAPE. The width-versus-height fallback still catches other cases.

Tests should check that a stopped home ignores a connectivity broadcast and reacts again after restart, and that a detached presenter never calls back into its view.